The AI course lesson list no longer builds against the current question and video parameter classes. Its calls use field names those classes don't have, and it calls the lesson item's unanswered-exercise check as a method. The lesson list should compile again and still do what it did. Practice for a lesson must open with the right course, lesson and title. The lesson video must start with the right course id, lesson id and grammar resource code.

In `AcLessonListActivity`, `jumpToLessonPractice` builds `QuestionParams` with `type`, `subject`, `courseTitle`, `aiCoursesId` and `showAnalysis`. The video launch builds `VideoParams` with `parentCourseId`, `courseId` and `grammarCaptionCode`. The item check is written as `is_unanswered_exercise()`. Apart from `courseId` on `VideoParams`, none of these match the classes as the other AI course callers now use them. Those callers set `logicType`, `topTitle`, `courseId`, `lessonId` and `isAICourse` on `QuestionParams`, and `AcVideoPlayFragment` reads `params.lessonId` and `params.courseId` from `VideoParams`. So I rename the arguments to fit. For `VideoParams` that means `courseId = mCourseId`, `lessonId = lessonId` and `resourceCode`. `is_unanswered_exercise` becomes a property read.

The risky part is `VideoParams.courseId`. Today it receives the lesson id. After the change it means the parent course and the lesson moves to `lessonId`. If that swap is done wrong, the code compiles but the video screen and the report it opens get the ids reversed. I also drop `showAnalysis = false`, because the current `QuestionParams` has no such field. Whether the answer screen still hides analysis for AI course practice probably depends on `logicType` or `isAICourse`, and that still needs a look. A test should check two things. Practice should receive `logicType` as `AICoursePractice`, `courseId` as the course and `lessonId` as the lesson. `AcLessonVideoActivity` should get the lesson id in `lessonId`, the course id in `courseId`, and the grammar zip's resource code.